The person chat screen has several small bugs. Sharing a device card sends its status update to the wrong view, so the newly added card ends up with a stale label. "保存成功" appears before an image download has run and even when it fails. Opening the big-picture viewer can crash if the activity is already finishing. A new drag or zoom on the viewer can jump because it starts from the last gesture's matrix. All four should behave correctly.

In the device-sharing path I build a new row, rr, and add it to llContent. Then I call sendinfoToserver with relativeLayout, which is some other view, so whatever the send callback does to the passed view never reaches the new card. Passing rr fixes that. The chat test should check that once mapinfo is empty, the last child has no leftover label. In the picture viewer's touch handler, ACTION_DOWN resets startMx from the image matrix but leaves changegMx with the previous gesture's value. Any move computed from changegMx before it is reassigned would then snap to the old transform, so on down I copy startMx into it.

The save handler starts a thread and shows "保存成功" right away on the calling thread. The catch block only covers a failure to start the thread, not a failed download or save. I want the toast to reflect the real outcome, so I keep the result of ArticleActivity.saveImageToGallery inside the thread. I probably need to confirm it returns a boolean. Then I post the success or "等会再来下载图片吧！" toast through runOnUiThread, because toasts must come from the UI thread. The dialog show happens in an asynchronous image callback that can arrive after the activity starts finishing. Checking isFinishing() before CameraDialogDisplay.show() avoids showing a window on a dying activity. A fuller fix would also check isDestroyed, but this guard covers the case I care about.